The customer app can log in, register, verify an OTP and list merchants, but it cannot actually order anything. A user who opens a ride, rental or parcel service has no way to see the service's rates or search for a destination. They also cannot apply a promo code, place the order, follow its status and the driver's position, cancel it before the trip starts, rate the driver afterwards or look back at past orders. The backend already exposes these customer endpoints. The app needs to reach them so the ordering flow works end to end.

The Retrofit interface UserService currently covers only the account side and merchant browsing. It declares login, register, OTP send and verify, config, and the two merchant lookups, the last being a POST to customer/merchantnearby returning MerchantByNearResponseJson. The new screens need more calls. A shared base for the ride, rental and parcel screens loads the service's rates, looks up places by name, checks promo codes and places the order. A progress screen polls status, reads the driver's location and cancels. A rate screen sends stars and a comment. None of them can compile until the interface has methods for those endpoints.

I'm keeping everything in the one interface built by ServiceGenerator.createService with the user's phone number and password, rather than starting a separate order service. The screens already build a UserService that way, and one interface keeps the authenticated client in one place. Each endpoint gets a POST under the customer/ prefix with a typed request body: service_detail, places, promo_code, request_transaction, check_status_transaction, cancel_transaction, rate_driver and location_driver. The exception is history, a plain GET, since the authenticated client already identifies the customer. The order request takes the existing TransModel directly as the body and returns OrderResponseJson. Building a separate request wrapper would only copy its fields. Cancel uses the CancelBookRequestJson that lives under the fcm json package. Cancel and rate both return the generic StatusResponseJson.

Around these calls, the progress screen polls check_status_transaction every few seconds until the order ends. Cancel should only be offered before the trip starts. A finished order that is not rated yet offers rating. The payment choice is on the caller's side: the wallet option applies only when the balance covers the price. None of that lives in the interface, but the response types have to carry the fields the screens read.

Besides this interface, the request and response JSON classes it names have to exist with matching field names. ProgressActivity, RateActivity and the history screen need declaring in the manifest, which still needs a look. A test with a mock web server should confirm that each method hits the expected path and verb. It should check that history sends no body and that a TransModel serialises into the request_transaction body as the backend expects.